Our view and utility helpers in `Extensions` (`hide`, `show`, `showIf`, `makeInvisible`, `configureDividers`, `appendAuthToken`, `toast`, `toOffsetDateTime`) are called like static Java utilities, with the target passed as the first argument, e.g. `Extensions.hide(binding.logo)`. That reads awkwardly in Kotlin and is inconsistent with how the rest of the codebase is written. I'd like these helpers called on their receiver instead (`binding.logo.hide()`, `url.appendAuthToken(activity)`) across the event details screen and the other screens that use them, with no change in what users see.

Right now the event details fragment calls `Extensions.hide`, `Extensions.show`, `Extensions.showIf`, `Extensions.makeInvisible`, `Extensions.configureDividers` and `Extensions.appendAuthToken`, always passing the object being acted on as the first parameter. It hides the logo when the URL is null, blank or the literal "null", makes the secondary image invisible so it keeps its layout space, toggles the "more" button by `moreTextNeeded`, appends the auth token to gateway item URLs, and shows or hides the info container and its header. None of that logic is wrong; it's just the call style that is out of place in Kotlin.

I'm switching every call to receiver form and importing each helper by name from `com.telrerix.eventsential.util.Extensions`, so `binding.logo.hide()`, `image.makeInvisible()`, `it.configureDividers()`, `url = url.appendAuthToken(currentActivity)`. The helpers themselves need to be usable as extension functions for this to compile, so that part of `Extensions` has to be in place alongside these call sites. I'm keeping the existing `?.let { ... }` wrappers around nullable bindings like `binding.more` and `binding.eventInfoContainer` rather than collapsing them to safe calls; that keeps the edit mechanical and the null handling obviously identical. The conditions that pick between hide, invisible and show stay exactly as they are.

The same conversion has to happen wherever these helpers are used: the org alerts fragment (including `toast` on the activity and `showIf` on menu items, which suggests `showIf` probably needs a receiver for menu items as well as views), the content detail fragment's `configureDividers`, the attendee QR scan activity, the related exhibitors list, and the home fragment's `toOffsetDateTime` on `Date`. Anything still calling `Extensions.x(target, ...)` after the helpers change shape would break the build, so I still need to sweep the project for remaining call sites.

Since this is intended to be behaviour-neutral, the main check is that everything compiles and that visibility outcomes are unchanged: a null, blank or "null" logo URL still hides the logo, a missing secondary image leaves an invisible placeholder rather than collapsing it, gateway URLs still get the token appended, and the info header hides when there are no items. A quick UI or unit test on those visibility states would pin that down.